The fee payment test only covers closing the success popup with its close button, so the receipt download path is never exercised. A user who taps download on that popup should get the receipt saved as a PDF under the school's FeeReceipt folder in external storage, a viewer should open for it, and they should still land on the fee screen's status tab. The test needs to cover this path so a regression in the receipt download or the navigation after it gets caught.

Right now the test waits until the latest popup has a `tv_close` view, clicks it, and treats the next started activity as the FeeActivity relaunch with `movetoReciept` set. From there it opens that intent and checks that the view pager is on item 2. That proves closing the popup navigates correctly, but the download button on the same popup goes through FileDownloader and nothing checks its result.

I want the test to click `button_download` instead. The download is probably asynchronous, so I idle until `peekNextStartedActivity()` returns something. The download path starts two activities, and Robolectric hands back the most recent one first. So the first intent I take should be the ACTION_VIEW for the receipt viewer, and the one after it the FeeActivity intent with `movetoReciept`. The existing status-tab checks stay as they are. Earlier in the test, `getNextStartedActivityForResult` for the image picker probably leaves the picker intent in the plain started-activities queue. That would put a stale entry ahead of the ones I care about, so I clear the queue right after asserting ACTION_GET_CONTENT.

I also assert that the file exists under `Environment.getExternalStorageDirectory()` at "GGSS Dutse/FeeReceipt/511.pdf.pdf", which needs an import for Environment. That is the path the downloader currently writes. It is unclear why the name carries two `.pdf` extensions, and that deserves its own look. What the test should pin down is the order of the two intents, the ACTION_VIEW action, the `movetoReciept` extra, and that the file is written to disk.